The language picked in settings does not survive a restart: every launch goes back to the default language. The saved language should be restored with the other preferences, falling back to the default when none is stored. The Strava credentials must still reach the Strava client under its current name.

The preference loader in sTracksBasic reads dialog style, menu style, unit system and the rest from prefs, but it never reads a language. The only place the language is set is the sTracksLanguage constructor, which calls setLanguage(defaultLanguage). So whatever language the user saves is probably ignored after a restart. I need to check that the settings side really stores it under the "language" key. My fix is to call setLanguage(prefs.getString("language", defaultLanguage)) next to the other UI style settings and log the result. I call setLanguage rather than assigning the language field, because setLanguage also swaps all the labels and titles. Any name other than "Deutsch" falls back to the English texts.

In the same loader, the loaded Strava access token, refresh token and expiry are copied into an object reached as stravaToken. Elsewhere that name now holds the plain access-token string, renamed to stravaAccessToken, and the client object is stravaClient. These three assignments therefore have to target stravaClient, including the cleared case where the values are empty and 0.

Tests should check three things. A stored "Deutsch" gives German labels after a reload. A missing key gives the default language. The stravaClient fields equal the loaded values.